Running a bundled named query that keeps only the last N documents (a limit-to-last query) should return those last documents whether the source is the cache or the server. Offline with a server source, it should fail with UNAVAILABLE. The local store plumbing has to support this end to end.

This code handles the overlay build step. For each user id it opens that account's mutation queue with `persistence.mutationQueue(account)` and gathers the keys of every batch into a set, so a key named by several batches is loaded once. It then builds a `LocalDocuments` from the document cache, the queue and the overlay cache, and recalculates overlays for those documents. The work for limit-to-last named queries probably changes the local store so that the mutation queue and `LocalDocuments` also take the account's index manager. If so, this call site no longer compiles and must pass `persistence.indexManager(account)` to both.

I fetch the index manager per account, which matches how the overlay cache is obtained here. Nothing else in this loop changes: the key gathering and the recalculation stay as they are. The test should save three documents, run a named LAST query with limit 2 against the cache and then the server, and check that only p2 and p3 come back. It should hold the cache values apart from the newer server values, and expect UNAVAILABLE from the server once the network is down.